The settings class and several screens carry lint warnings: needless boxing when turning ints into strings, fully qualified type names, redundant casts, unused locals and misleading variable names. Clean these up so the code reads clearly and warnings stop hiding real problems, with no behaviour change.

In the settings class, the state-name helper falls back to Integer.valueOf(state).toString() for unknown states. That boxes an int only to print it, and Integer.toString(state) gives the same decimal text directly. The preference helpers defaultPreferences(), editor() and the notificationPlaySound migration spell out android.content.SharedPreferences in full. I want the short SharedPreferences name instead. That needs an import of android.content.SharedPreferences if the file does not already have one, and I still need to check. Nothing about the commit-based migration or its ordering changes.

The same pass applies to the other screens. The preference activity gets the needless valueOf, redundant casts and the unused logCategory locals. StateFragment gets findViewById casts and views all named connectState, which I rename to match what they hold. Everything here should keep the same behaviour, so the check is that it still compiles. A test could pin the unknown-state fallback, for example that state 7 still maps to "7".